The video-capture configuration in SpeakerViedeActivity is built with unreadable single-letter calls such as a, b and c on CaptureConfiguration.a. Nobody can tell which call sets duration, file size or frame rate. The capture settings should read by what they do, so the code stays maintainable and mistakes are easy to spot.

The method builds a CaptureConfiguration with a MEDIUM quality and RES_480P resolution. It sets a 180-second duration, an Integer.MAX_VALUE file-size limit and a 20 fps frame rate. It then makes one more argument-less b() call and builds with a(). Because the builder and its methods have opaque names, the only hints to meaning are the local variable names and the duration comment. Worse, b is overloaded: b(int) is the size limit and b() with no argument is a different option entirely. I'm reading that one as "show recording time", which needs a check against how the builder uses it.

The fix is to give the builder meaningful names. That means Builder, maxDuration, maxFileSize, frameRate, showRecordingTime and build. The call sites here change to match, with the same values and the same try/catch guards. The builder class itself and any other callers probably need renaming too. A test should confirm the built configuration has 180 s, MAX_VALUE size, 20 fps and the recording-time flag on.